Several test classes repeat the same setup by hand. They clear the "refresh on next open" preference so the feed list shows stored posts without syncing first, and they build a bundle-wrapped intent to open the article screen on a post. These copies can drift apart. Each step should be written once and shared by every test.

Right now the feed-list tests keep a private helper that clears the should-refresh preference, looking the key up through R.string.prefkey_shouldrefresh. The settings tests and the live-settings tests write "prefkey_shouldrefresh" to the default shared preferences inline. Opening ShowDescription is also repeated: a Bundle with an int "id" goes into the intent under Intent.EXTRA_INTENT, and then launch is called. The article test and the live-settings test both build it, and the live-settings test does it twice. I'll move both steps into the abstract AppTestCase, next to launch, as noRefreshPending() and openArticle(int id), with short comments explaining why each exists.

The base class will write the key as a literal string instead of going through the resource. The string resource probably resolves to the same text, but I should check that before relying on it. Once the helpers are in place, the private copy in the feed-list tests goes away, the callers switch to the shared helpers, and their now-unused Bundle, PreferenceManager and ShowDescription imports get dropped. Behaviour should not change, so the existing assertions on banners, keywords and list contents act as the check.